The pocket buy flow cannot show three things users need before they commit to a purchase: the minimum amount a pocket accepts, how the pocket's price has changed over past periods, and how the entered amount would be split across the assets in the pocket. Without these, users may enter amounts below the minimum, or buy without seeing recent performance or the resulting allocation. The screen's view model should be able to request each of these from the pocket backend and expose the results to the UI.

Right now PocketViewModel drives the buy screens with a set of methods such as getOneTimeBuyInput. Each one calls androidx.paging.a.t on its own state holder, which probably resets or marks it as loading; what that helper does exactly is unclear from its name. It then hands a repository Single to pocketUseCase.executeSingle, along with a dedicated observer that receives the view model. There is no entry point for the minimum buy amount, the historical price change, or the allocation percentage, so the UI has nothing to call.

I plan to add three methods that follow the same pattern rather than build a combined call. Each result gets its own state, minBuyPriceState, historicalPriceChangeState and allocationState, and its own observer, so the UI can render the pieces independently and a failure in one does not block the others. Allocation reuses PocketInputRequest because it depends on the same amount input. The other two take new request types, PocketMinBuyPriceRequest and PocketHistoricalPriceChangeRequest. Because pocketUseCase is nullable, these calls make no request when it is absent, the same as the existing methods.

Other things still need to change. The repository needs getPocketMinBuyAmount, getPocketHistoricalPriceChange and pocketAllocationPercentage backed by API endpoints. I also need the request and response models, the three state holders on the view model, and MinBuyPriceObserver, HistoricalPriceChangeObserver and AllocationPercentageObserver posting success and error into those states. Tests should pin down that each method moves only its own state to loading, that success and error end up in the matching state, and that a null use case causes no crash.